A shortcut cell in the mixed list shows an add/remove badge, but the adapter cannot treat that badge as the cell's footer click target the way it does for other cells. Tapping the badge should add or remove the shortcut consistently with other cell types.

Right now ShortcutViewHolder exposes container, badgeView and containerLayout, each looked up by view id in the constructor. The badge is the add/remove control, but the holder gives it no generic role that the adapter can bind a footer click to. The adapter probably wires footer clicks through a field with a shared name across holders. So this holder needs that same surface, and it has no separate footer view. I will add a public final ImageView footer and assign it to badgeView after the lookups. I won't inflate or look up a new view, because the badge already is the control. Aliasing it keeps both names pointing at one object, so existing uses of badgeView keep working.

The adapter still has to attach the footer click to this field for shortcut cells. I also need to check that no listener already set on badgeView gets overwritten or fired twice. A test should check that footer and badgeView are the same view. It should also check that a tap on it triggers the add/remove action exactly once.